When the home screen is asked to call a number, the wrong call can go out. If an earlier request is still waiting for the network and a new one arrives while connected, the old number can still be dialed on a later status update. Only the latest requested number should be called, exactly once, as soon as the connection allows.

Right now the intent handler and `statusReceiver` each hold their own copy of the dial logic. When a "call" extra arrives while `CallState.networkConnected` is true, the handler dials directly and never touches `pendingCall`. If an earlier request had been parked there while offline, it stays set, and the next status broadcast dials that stale number too. The two paths have also drifted apart: only `statusReceiver` clears `pendingCall` before dialing.

I'll move the logic into one private helper. It checks both the connection and `pendingCall`, clears the field before calling `CallUtils.callNumber`, and is used from both places. The intent path always stores the new number first and then tries the helper, so a newer request replaces an older one instead of sitting beside it. Clearing the field before dialing keeps repeated broadcasts from dialing twice. Empty extras still do nothing. A test should cover an offline request followed by an online request, then a status broadcast: exactly one call, to the second number. It should also check that one offline request dials once across several broadcasts.